The password manager edit screen has its own selection key provider class, even though the edit-codes screen already has one that does the same job. Keeping two copies of identical logic is wasteful and lets them drift apart. The password manager edit screen should use the shared key provider so there is a single implementation to maintain.

PasswordManagerEditFragment builds its SelectionTracker from fpmeEditItemsRV, using PasswordManagerEditItemsKeyProvider for keys, PasswordManagerEditItemDetailsLookup for item details, and StorageStrategy.createLongStorage(). The key provider probably does nothing specific to passwords. It most likely maps RecyclerView positions to Long keys the same way the ItemsKeyProvider in the editcodes.selection package does. I plan to construct ItemsKeyProvider(fpmeEditItemsRV) instead and switch the import to match. The details lookup, the "selectionItem" id, the storage strategy and the selection predicate all stay the same.

I'm only reusing the key provider. The details lookup is tied to this adapter's view holders, so I leave it where it is. Before deleting PasswordManagerEditItemsKeyProvider, I need to confirm two things: that ItemsKeyProvider works with any RecyclerView and does not cast to the codes adapter, and that its key scheme matches what the tracker and PasswordManagerEditItemDetailsLookup expect. After that I'll remove the old class and check for any other callers. A test should confirm that selecting and deselecting items on the password edit screen still resolves to the right keys and positions, including after the list changes.